The feedback screen and its sibling activities call two helpers in the ads package by one-letter names, `j` and `q`, with members `c`, `b`, `d` and `f`. A reader cannot tell that one decodes resource strings with a salt and the other shows toasts of different kinds. The helpers should have descriptive names, used consistently by every caller, and no user-visible behaviour should change. The screens should still show the same messages and validate the same way, so the code is easier to read and maintain.

In this activity every user-facing message follows one pattern. A string resource is fetched, passed through `j.c(it, "lf")`, and handed to `q.b(activity, …)`. This happens for the submit result when `bean.code == 200`, before `finish()`. It also happens for the too-short-content check (`content.length < 10`) and the too-short-contact check (`contact.length < 6`). Only when both checks pass does it call `viewModelLazy.m(content, contact)`. None of this logic needs to change. The problem is only that `j` and `q` say nothing about what they do.

The other activities that use these helpers show what the members mean. `c` decodes with a salt. `b` is an info toast tied to an activity. `d` is a success toast tied to an activity. `f` takes only a message and is global. So I'm renaming the objects to `StringCodec` and `ToastHelper`, and the members to `decodeWithSalt`, `showInfoToast`, `showSuccessToast` and `showGlobalSuccessToast`. I'm not adding wrappers next to the old names, because that would leave two spellings for one thing. Here only `b` and `c` are used, so the three call sites become `ToastHelper.showInfoToast` with `StringCodec.decodeWithSalt`. The `?.let { … } ?: ""` fallback and the `"lf"` salt stay as they are.

The helper declarations and every other importer probably have to move together in the same change. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm three things. Submitting with fewer than 10 characters of content still shows the decoded feedback hint. A contact under 6 characters still shows the contact hint. A 200 reply still toasts the decoded result and closes the screen.